The cancel and delete download methods in the audio cache service take a parameter called `filename`, but what callers actually pass is the key identifying a cache entry. The same value is sent to the downloader as its source URI. Meanwhile the cancel method also sends a real audio cache file name, so one method refers to two different things as a "filename". This misleads anyone reading or calling these methods. The parameter should be named for what it is, so the code is clear. What the methods do must stay exactly the same.

Right now `cancelDownload` and `deleteDownload` both take a String called `filename`. In `cancelDownload` it serves as the lookup key for `cacheMap.getStatus`. It is also passed to the downloader intent under the `FROM_URI` extra. That same intent carries `currentFile` under `AUDIO_CACHE_FILENAME`, so there are two "filenames" in one method, and only one of them really is a file name. In `deleteDownload` the value goes to `cacheMap.isCached` and then to `cacheMap.getFilePath`, and that call returns the real path. So the argument cannot be a path or file name. It is the identifier of the cache entry. The confusion comes purely from the name.

I'm going to rename the parameter to `key`, which matches how `cacheMap` treats it. I could instead change the type, or add a small wrapper or overload taking something more specific. That would spread changes to every caller for no gain in behaviour. A parameter rename keeps the signature the same from the caller's side, because Java parameter names are not part of the method's call contract. No call site needs to change, and the String type stays.

Every use has to be covered, including the ones inside the anonymous delete callback. `onDeleteComplete` captures the parameter and uses it in `setDownloaded`, `setStatus`, `broadcastDeleted` and `broadcastErrorMessage`. If I miss one there, it fails to compile. It would not silently change behaviour, because no other `filename` is in scope. The captured `path` local is a separate value and stays as it is. The guard conditions keep their exact form: a non-null `cacheMap`, a non-null and non-empty key, and, for delete, `CachePreferences.isCacheAvailable()`. The branch order in delete stays too. When the file exists, the reset waits for the callback. When it is already gone, the entry is set back to not downloaded and `READY` at once.

Beyond this file, `AudioCacheControl` probably declares these methods. Its parameter names, and any docs on it, still need a look so they say `key` too. The code comments in these two methods speak of "items" and don't use the old name, so they can stay. Any caller that names its own variable "filename" before passing it in is worth a glance. That is only for readability, though.

Since behaviour must not move, tests should pin down the existing contract. `cancelDownload` should start the downloader only when the entry is `QUEUED` or `DOWNLOADING`, with `FROM_URI` equal to the key that was passed in. It should do nothing for other states or for a null or empty key. `deleteDownload` should return true for a cached entry. If the file is missing, the entry should end up not downloaded with status `READY` straight away. If the file exists and deletion succeeds, the callback should reset the entry and broadcast the deletion with the same key and path. If deletion fails, an error message for that key should be broadcast.